The flash-sale test covers only one path through the "抢购成功" dialog: it taps 支付 straight away, then types the whole PIN and pays in a single step. It never checks choosing "keep shopping" first and coming back to pay for the reserved item later. It also never checks that a partly typed PIN cannot go through. Both belong in the test.

Right now FlashSaleTest taps pay, waits up to 10000 ms for the "抢购成功" dialog, and then taps R.id.zhifu to reach XianGouQuenOrderActivity. After that it picks coins, taps pay, types "123456" into R.id.item_edittext and taps R.id.payfor. Two things go untested here: leaving the success dialog through R.id.qianggou, and paying with a PIN that is only half typed. I want the dialog first dismissed with qianggou. Then pay is tapped again, the success dialog is expected again, and only after that does the test go on with zhifu. That should show the reserved item can still be bought later.

For the PIN, I'd rather not repeat the same steps in every test. I'll use MineSteps.typePinAndPay. It taps payfor with no PIN, types half the PIN and taps again, checks the PIN dialog is still showing, and then finishes typing and pays. PayTest, GroupBuyTest and the other tests get the same call. The existing checks still have to hold: the price of ￥29.90, the return to MiaoShaActivity, and the order list afterwards. Probably the order lookup on the server still needs a look, since the item was reserved twice.